The CREATOR's createFromParcel for DynamicConfigureData declares a local, assigns the new instance to it and then returns it. The ceremony makes a long, order-sensitive read sequence harder to scan. I want the method to read plainly, with exactly the same behaviour.

Today createFromParcel checks that the parcel is non-null. It declares a DynamicConfigureData local called data, assigns it a constructor call whose arguments are a long run of parcel reads, and returns data on the next statement. The local is never read anywhere else, so it only adds lines around the part that matters. That part is the constructor's argument order, which must mirror writeToParcel. I'll return the constructor call directly and leave every argument untouched. Java evaluates arguments left to right in both forms, so the read order and the conditional read in the fourth argument behave as before. The explanatory comment stays, since it describes the reads, not the local.

The same kind of cleanup fits sibling code, such as CallParamExt's creator and several hashCode methods that unwind a boolean through redundant temporaries. A round-trip test should still pin down the behaviour. It should write an instance with the fourth field null and another with it set, then read each back and compare equality. Together these cover both branches of the presence flag.